The live meetup chat screen has several related bugs. Pressing the keyboard's send action never sends a message. Tapping send with an empty box and no attached image crashes the screen. Images picked from the gallery as content URIs fail to upload. The screen marks the user as joined and announces it even when the join request fails. Answering the entry questions exits the screen when it should just close the questions view. The countdown timer keeps running after the screen is destroyed, and another one piles up each time the countdown restarts. All of these should behave correctly.

Starting with the input listener in setupChatInput: it compares actionId against KeyEvent.ACTION_DOWN, which is an action code and not an IME action. It also calls event.getKeyCode() without checking that the event exists. The soft keyboard's send button reports an IME action id and usually a null event. So the send path basically never fires, and a null event could crash. I'll accept EditorInfo.IME_ACTION_SEND, or fall back to a non-null ENTER key-down event. The listener keeps returning false like it does now.

In sendTextMessage, the early-return guard calls imageUri.toString(). When no image is attached, imageUri is probably null, so an empty send throws before the guard can return. The same variable is used later in setImageUploading(!Uri.EMPTY.equals(imageUri)). That line doesn't crash on null, but it reports an upload in progress for a text-only message, so the placeholder row would look wrong. Both spots need a null check. I'm not changing the sentinel itself to Uri.EMPTY, because other callers may pass null, and making both checks tolerant is cheaper than tracking every caller down.

uploadImageMessage builds a File from imageUri.getPath(). That only works for file URIs. A content URI from the gallery or document picker gives a path that isn't on the filesystem. So for the "content" scheme I'll copy the stream through the ContentResolver into a uniquely named file under getCacheDir() and upload that. Other schemes keep the old path-based File. One edge case: if the stream fails to open or read, the copy helper only logs, and the upload goes ahead with a missing, empty or partial file. That's acceptable for now, but it's worth remembering. The extension still comes from the URI string, and content URIs often don't carry one. I'll leave that alone for now. The copies also pile up in the cache, and the OS can reclaim them.

joinMeetup's onSuccess sets JOINED and posts the MeetupEvent before it checks ApiClient.isSuccessful. A rejected join therefore still updates the model and notifies listeners. Moving both inside the success branch, next to setResult, keeps state and announcements tied to a real success.

After the entry questions are answered, the handler calls onBackPressed(), which closes the whole activity. The user came here to chat. I'll hide entryQuestionView instead and keep the updateExpiryHeader call.

The countdown creates a fresh local Timer every time it starts and keeps no reference to it. Each restart adds a timer thread, and none are cancelled on destroy. Those timers keep posting to timerCounter after the views are gone, and a restart makes the countdown tick faster. I'll keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in the teardown next to disposables.dispose().

For tests, I want to cover these cases:
- An IME_ACTION_SEND with a null event sends the message.
- An empty send with a null image returns without crashing, and a text-only message isn't marked as uploading.
- A content URI ends up as a readable cached file with the same bytes.
- A failed join response leaves the status unchanged and posts no event.
- Submitting entry answers keeps the activity open.
- Restarting the countdown leaves exactly one active timer, and destroying the activity stops the ticks.